Logging out from the series list screen takes the user to the login screen, but the back stack stays behind it. Pressing Back from login can return to the catalogue after the user has just signed out. Logging out from the series screen should start the login screen as a fresh task and leave nothing from the signed-in session underneath it, as the other logout paths are expected to do.

After confirming in the dialog, the logout on SeriesSubcategoryActivity probably launches LoginActivity with a plain intent, perhaps only adding FLAG_ACTIVITY_NEW_TASK. That leaves earlier activities in the stack. The existing test in this suite already checks that logging out lands on LoginActivity and that AppPreferences.getUserLogin reports "no". It does not check what happens to the task. The fix is to add FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK to the intent the series screen builds. I prefer that to finishing the current activity or calling finishAffinity. Those only remove part of the stack, and the flags say what I mean in one place. confirmLogout must be reachable from the test. Other screens that offer logout, such as the dashboard, probably need the same flag and still need a look.

The new test logs in with the catalogue and opens SeriesSubcategoryActivity with an empty intent, so the screen has to tolerate having no category extras. It calls confirmLogout, taps the positive button on the latest AlertDialog, and asserts that the started LoginActivity intent has FLAG_ACTIVITY_CLEAR_TASK set. I test that one bit with a mask rather than comparing all the flags exactly.